Tapping pay on the order status screen opens the payment screen twice, and that screen is handed the activity's raw data rather than the order's payment link. Paying should open a single payment screen with the order's payment link, and the result should come back to the order status screen.

Right now PaymentClickListener.onClick builds one intent for PaymentActivity and passes it to both startActivity and startActivityForResult with request code 500. That stacks two copies of the payment screen. The plain start is redundant, so I'll drop it and keep only the for-result call. Code 500 stays because CartUrlResponseListener uses the same code, so the existing result handling probably already covers it. The "raw_data" extra carries activity.rawData today. It should carry activity.paymentLink, since in payNow mode the payment screen needs the link itself. I'll keep the extra key so PaymentActivity needs no change, and I'll fix the class comment to match.

It still needs a look whether paymentLink can be null or empty when the button is tapped. Related work is that the BSE order status screen now also opens the pay-now popup after its OTP screen verifies an OTP. A test should check that exactly one activity is launched, through startActivityForResult with code 500, carrying type "payNow" and raw_data equal to paymentLink.